The `Failure` outcome type now takes its exception through a parameter named `throwable` instead of `cause`. As a result, call sites that still pass `cause =` no longer compile. The build should compile again, and failures should still keep the original exception so callers and logs can inspect it.

In `RewardsProgramCarouselDataSource`, the request wrapper has two catch branches. On a `CancellationException` it leaves a breadcrumb, builds a `Failure` with the message and `cause = e`, and then rethrows so the cancellation reaches the caller. For any other `Exception` it logs the error and returns a `Failure` with `cause = e`. Both calls use the old named argument, which the `Failure` type apparently no longer accepts. I could add a deprecated `cause` alias on `Failure`, but that keeps two names for the same thing. Renaming the argument at each call site is simpler and matches what the other data sources and network module do.

Only the argument name changes. Messages, logging, and the rethrow stay as they are. The `Failure` built in the cancellation branch is still discarded before the rethrow, and I'm not touching that here. Other files drop explicit type arguments on `Failure` and fix `RequestCallback` generics, and those need to compile alongside this. A test should check that a generic exception produces a `Failure` whose throwable is that exception and whose message starts with "API.sendAndReceiveData failed for", and that cancellation still propagates.